The identity card issuer validation error is a local type, separate from the shared validation error types that sibling fields such as postal code already use. The issuer error should use the shared domain type wherever the receiver input screen and its state handle it, so that validator, state and UI agree on one type.

Today CreditingInputReceiverFragment implements AddressInputView. Its showDialog override takes an IssuerValidationError from the unnamed package, stores it in identityCard.issuerValidationError, and fires event28 when the error is non-null. The same local type also appears in several other places: the IdentityCardHolder data class, the FormField.IdentityCardIssuer field, the composable that maps the error to a string resource, and the validator AlphabetValidator3. That validator emits NOT_PRESENT, INVALID_LENGTH (max 150), DOUBLE_DASH, DASH_START_OR_END and the alphabet variants.

I'm switching all of these to IdentityCardIssuerValidationError from the shared validation error package. Changing only the fragment would break the override, because the AddressInputView signature and the holder's copy call both need the same type. The constant names the validator uses must exist on the shared type. A compile plus a validator test asserting each rule's error constant would pin this down. The fragment's logic stays unchanged.